Tests built on the Robolectric test host are unreliable. Settings stay cached across test instances, so one test's settings can leak into another. Scene dumps also list empty text entities as noise. Each test should start from its own activity's settings, and dumps should show only visible, meaningful text.

The Host constructor builds a MainActivity through Robolectric and keeps it. SettingsService holds its instance in a static INSTANCE field, so after the first test creates it, later Host instances probably reuse a service bound to an earlier activity or context. Settings written or read by a new test then don't match its own activity. The simplest fix is to clear SettingsService.INSTANCE to null before building the activity, so the new activity re-creates it. I'd rather do this than add a reset method on the service, since the field is already reachable here. Whether a null instance is always re-created lazily still needs a look in SettingsService. The constructor gets a comment explaining why it touches the static field.

The scene dump walks visible entities and emits a "text … at x,y" line for every Text. Empty Text objects produce useless lines and make expected dumps brittle. I'll skip a Text whose getText() length is 0. Hidden entities are still skipped as before. A test should show that two Host instances in a row each see their own settings, and that a dump leaves out empty text while keeping non-empty text with its coordinates.